The alchemist servant chooses its thrown potion from whatever it is aiming at: healing if that target is undead, harming otherwise. A splash still lands on everything near the target, so in a mixed group the same throw can heal some enemies while it hurts others. Every throw, splash or lingering, should hurt each enemy it reaches, undead or living, and only those enemies. The servant's ranged attack should work against any crowd it meets.

Today the ranged attack picks a `Holder<Potion>` from `target.isInvertedHealAndHarm()`: `Potions.HEALING` for undead, `Potions.HARMING` for the rest. It puts that potion into a splash item, or a lingering one on a `nextInt(4) == 0` roll, inside an `OwnedThrownPotion`, which also carries extra damage from the configured ranged damage. The fault is that the undead check covers only the one aimed entity. Every other entity in the splash gets the same potion, so a healing throw at a zombie restores living foes standing near it, and a harming throw heals any undead close by.

I think the right fix is to stop choosing at throw time and always throw `Potions.HARMING`. The inversion for undead then belongs where the splash hits, one entity at a time. I still need to check `OwnedThrownPotion` to be sure it does this per victim, both for the splash and for the lingering cloud, and that it leaves the owner and allies alone. Keeping the per-target switch and adding more cases would still give one potion to a whole mixed group. With the switch gone, the `Holder` and `Potion` imports are unused and can be removed. The comment should then mention only the one-in-four lingering chance.

A test should spawn the alchemist with an owner and throw at a hostile target. It should check that the foe loses health and that the owner does not. It should also confirm that the servant drinks when it is hurt, and that it does not throw while `isDrinking()` is true. A case with an undead foe would show that a harming throw still hurts undead.